The ItemType quest class does not build against the current code. It refers to the span helper classes in Spanut by an unusable dollar-sign name and overrides a restart method that Quest no longer has. It also stores its children in a field other than the one Quest's restart logic reads. The class should compile again, restart like other quests, and keep rendering its numbered, coloured entries as before.

Right now ItemType imports Spanut$OrderListSpan, which Java source cannot refer to that way. The nested class is Spanut.OrderListSpan, so the import should be Spanut and the code should use the dotted name, as the toolbar and comment code now do with TypefaceSpanComp. Where the span is built, it creates an instance and sets number, color and textSize one by one. I'll pass i + 1, color and largeTextSize to a constructor instead, after confirming OrderListSpan has one that takes those three. The override is roll(int, Logger2) and it calls super.roll. Quest's hook is start(int, random), now typed java.util.Random, so I'll rename and retype it to match. It keeps passing null to super and resetting cursor to 0. Whether Quest.start touches random on this path still needs a look.

setChildren assigns to variants. Quest's start comment says levelSets must be set first because its length is read on both paths, so setChildren should write this.levelSets, keeping useAny = true. Other callers of roll or variants probably need updating too. A test should check that setChildren followed by start leaves cursor at 0 without failing on levelSets, and that the rendered text still carries one OrderListSpan per entry, numbered from 1.